The ReadPlanDetailActivity test presses "start follow" once and then at once reads the next started activity. When the handler reaches the stub backend before it launches MusicListActivity, that intent may not exist yet, so the test is flaky. It should wait until the launch actually happens.

Right now the test calls click on start_follow_red a single time and then calls getNextStartedActivity right away. The click helper runs the view's click and idles the main looper. If the follow handler makes a network request to the stub backend first and only starts MusicListActivity in the callback, the intent may be missing when the test reads it. Then player is null and the test fails intermittently. I'll put the click inside Backend.await and finish when peekNextStartedActivity returns non-null. Peeking matters here, because consuming the intent in the condition would leave nothing for the getNextStartedActivity call that follows. Because the click sits inside the lambda, it can be repeated on each poll. That is probably acceptable, since a successful poll ends the wait, but I should check that Backend.await retries and doesn't run the lambda only once. The assertions stay the same: the class name is MusicListActivity, and readId equals the plan id.